In PanelRulesTest, two tests read back the six bot-settings fields: autoButtonFillsThePresetTime and the test that reopens the dialog after a send. Each writes out the same long String.join over six text(...) calls, and those repeat the field list that PanelsTest.fill already keeps. If a field is added or reordered, the lists can drift apart without anyone noticing. There should be one shared definition of the fields and their order, so that filling and reading them always match.

Today PanelsTest.fill builds a local array of the six EditText ids (edt_h, edt_m, edt_s, edt_ms, edt_time_between, edt_time_end) and pairs it by position with its six values. PanelRulesTest repeats that id order twice, inline, each time joined with spaces for an assertEquals against strings like "8 44 59 120 350 3". So there are three copies of one ordering. A mismatch would only show up as a confusing assertion failure, or as a test that checks the wrong field.

I'll move the id array up to a package-visible static constant in PanelsTest, next to fill. I'll point fill's loop at that constant and add a small fields(Dialog) helper in PanelRulesTest that walks the same array and joins each text(bot, id) with single spaces. I'm choosing a shared constant over a second read-helper inside PanelsTest because PanelRulesTest already has its own text() helper, and both classes need the list itself, not one particular operation on it. The joining puts a space before every value once the builder is non-empty. If a leading field is empty, there will be no separator for it. That differs from String.join only for leading empty fields, so the expected strings stay the same. The assertions themselves don't change: both tests should still pin the exact six values in hour-to-duration order.